When an earcon is replaced by another before it finishes, the second sound's completion callback can fire too early. The first sound's leftover timer appears to complete whatever sound is playing when it expires. Each sound's completion should be reported only for that sound and only after its own duration. Callers that chain actions on an earcon finishing currently act while the sound is still audible.

AudioHelper.getInstance().playSound takes a SoundBuffer and a completion callback. Completion is probably driven by a delayed task on the main looper, scheduled for the sound's duration from SoundBuffer.calculateDurationMs. If a second playSound arrives halfway through, that earlier task probably still fires at the first sound's end time. It then reports completion for the current sound rather than the one it was scheduled for, so the second caller hears "done" about half a duration early. I still need to read how AudioHelper stores its pending listener and timer. The fix has to tie each timer to its own sound. A stale timer should either be cancelled when its sound is replaced or checked against the current sound before firing. Either way, a later sound's listener must not be reachable from an earlier sound's timer.

The test in EarconsTest should drive the main looper in fixed steps through shadowOf(Looper.getMainLooper()).idleFor. It plays the cancel earcon, idles half its duration, and plays it again with a second callback. Just past the first sound's original end, only "first" may have completed. The test accepts the first callback whether it fires on replacement or at its timer. After another full duration, both "first" and "second" must have completed, in that order, so the second sound still finishes normally.